When the server check behind registration or an address edit fails (for example, the session was ended on another device), the app does nothing. No event is posted and the user gets no feedback. Registration should report a failure the same way a failed sign-up does, and a refused address edit should be reported as not saved.

Right now the email-count query in the registration path only acts when `e == null`. A count of zero goes on to sign-up, and otherwise the already-registered dialog is shown. When the query itself fails, no event is posted and no dialog appears, so any screen waiting on a register result probably just hangs. `updateAddressOnParse` has the same shape. It looks up the address id and, only on success, calls `saveInBackground` on the local object. A failed lookup is silently dropped. I don't want to invent new error paths. The bus already has `UserRegisterFailureEvent`, which failed sign-ups presumably use, and `AddressSaveFailureEvent`, so I post those from an else branch. Subscribers then show the existing error UI, which should be the `save_error` toast for addresses. The address method has no `bus` field handy, so I build a new `ParseBus()` for the event's outer instance. I also update both comments, which currently say failures are silent.

A test should end the session elsewhere, edit and save an address, and assert that the `save_error` toast appears. The registration failure path deserves a similar check.